TaskRunner has accumulated casting noise that hides what the code does. In the result-consumer branch, a throwaway local exists only to hold the extra argument. Response errors, Jackson config updates and the decoded Error body are all cast to types they probably already have. Two Jackson config imports exist only to support those casts. The default-event-params insert passes a bare 5 as the conflict algorithm, with a comment explaining what 5 means. I want this cleaned up so the code reads clearly and the magic number is self-describing. Runtime behaviour must stay exactly the same.

In the case 1 branch, TaskRunner copies extra into a local named o and then casts o to d_2 in both arms of the switch on resultConsumer.a. The local adds nothing, so both arms can cast extra directly. Both arms still make the same call, and I leave that as it is. In case 3, response.error is cast to VolleyError. Since error is declared as a VolleyError, the field is probably already typed that way. The same goes for the Jackson setup. The code casts mapper.t.with(simpleDateFormat) to DeserializationConfig and mapper.q.w(simpleDateFormat) to SerializationConfig, and it casts mapper.readValue(byteData, Error.class) to Error. Those methods probably already return the right types, and the generic readValue with a Class argument does.

I have to be careful here. Dropping a cast only compiles if the static return type already matches the target. So I still need to check the declared types of response.error, mapper.t, mapper.q, and the return types of with and w. If w returns a supertype rather than SerializationConfig, then chaining z straight off it could resolve to a different method, or fail to compile. The compiler settles that, so a clean build is my main check. When these casts go, DeserializationConfig and SerializationConfig are no longer referenced, and I remove their imports. SerializationFeature stays, because WRITE_DATES_AS_TIMESTAMPS still uses it.

For the insert into default_event_params, conflict algorithm 5 is SQLiteDatabase.CONFLICT_REPLACE. I could just keep the comment next to the literal. But naming the constant lets the code say the same thing with no risk of the comment drifting out of date. That means adding an import of android.database.sqlite.SQLiteDatabase. The comment can shrink to the behaviour that matters: a conflicting row is overwritten, and failures are only logged. Because the constant's value is 5, the call to store.j0().insertWithOnConflict is unchanged. So are the -1 check and the "Failed to insert default event parameters (got -1). appId" log.

No other file needs to change. Everything here is local expression rewriting plus import changes in this one file. I leave the surrounding control flow alone: the errorHandling label, the 401 handling, the IOException fallthrough and the printStackTrace. The task is to keep behaviour the same, and reshaping that logic would go beyond it.

This is a pure refactor, so tests should pin down that nothing observable moves. For case 1, a test should check that the consumer's b method gets the same d_2 instance both when a is 0 and when a is any other value. For case 3, it should check that a null error takes the success path, and that an error response body decodes into an Error with the yyyy-MM-dd HH:mm:ss date format applied. For the insert, a test should check that inserting the same app_id twice replaces the row instead of failing, and that the -1 path still logs.